The beacon service's GATT update receiver is registered with the system, so a broadcast from anywhere that matches its action filter can reach it, not only the ones our own Configuration class sends. Only this app's own broadcasts should drive the service, including the wake-up-time update, and everything that works today must keep working.

Today BeaconService registers mGattUpdateReceiver with the context's registerReceiver in onCreate and unregisters it the same way on destroy. Configuration sends its actions, including ACTION_WAKE_UP_TIME with the "wake_up_time" extra, through mContext.sendBroadcast with setPackage. That setPackage only limits who receives Configuration's intents. It does not limit who can send to the service's receiver. Moving both sides onto LocalBroadcastManager keeps delivery inside the process. A receiver-side permission or a manifest flag would be heavier for what is purely in-app traffic.

The two sides have to change together. A locally registered receiver no longer hears context.sendBroadcast, so both broadcastUpdate and the wake-up-time send in Configuration move to the local manager. The unregister call must go through the same manager, or it won't find the receiver. The leftover setPackage calls probably do nothing on the local path but are harmless.

I still need to check whether anything else sends these actions through the context. If so, those intents would silently stop arriving. A test should confirm that Configuration's actions still reach the service, and that a global broadcast with the same action does not.